In UpdateService, the instance field holding the download directory is named SAVEPATH, in all-caps like a constant, even though it is a mutable field assigned in onCreate. This misleads readers into treating it as static and final. It should follow normal Java field naming, matching the naming cleanup going on across the other modules, with no change in behaviour.

UpdateService declares a private non-final, non-static String field, SAVEPATH. onCreate sets it to getFilesDir() plus "/.accel_update/". The download thread uses it to create the directory with mkdirs and to build the apk File. installApk uses it again to find the downloaded apk by fileName. Upper-snake-case is for constants, and NOTIFY_ID is a real static final in the same class. A reader could easily assume SAVEPATH is fixed at class load, when it actually depends on the Context and only exists after onCreate runs.

Making it a true constant is not possible, because getFilesDir needs a live Service, so a rename to camelCase savePath is the right fix. It is private, so all the references live inside this class: the assignment in onCreate, the two File constructions in the download code, and the one in installApk. The path string and the order of use stay exactly as they are. No test needs to change. The only check is that the class compiles and that downloads still land in, and install from, the .accel_update directory.